The Welch Allyn pairing code repeats the two pairing characteristic UUID strings, 00008A81-0000-1000-8000-00805F9B34FB for writes and 00008A82-0000-1000-8000-00805F9B34FB for indications, as literals in several places. They appear in the Rx scanning controller and again in the classic BP and scale reading controllers. A typo or a future change in one copy could quietly break pairing for one code path only. All Welch Allyn controllers should refer to a single shared definition of the pairing write and read characteristics, with no change in behaviour.

In RxBleWelchAllynScanningController the write UUID "00008A81-0000-1000-8000-00805F9B34FB" is spelled out inline four times. It appears in the flatMap that writes the verification code, and in writeAccountID, writeTime and writeDisconnect. The read/indication UUID "00008A82-…" is passed inline to UUID.fromString in setupPairIndication. WelchAllynBPReadingController repeats the same strings in its findCharacteristic calls and in its eventCharacteristicChanged compareUuid check. WelchAllynScaleReadingController repeats the read UUID in its own compareUuid branch. Nothing is wrong at runtime today. The problem is duplication of a protocol detail across the Rx and non-Rx stacks.

I want the strings defined once, as WELCH_ALLYN_PAIRING_CHARACTERISTIC_WRITE and WELCH_ALLYN_PAIRING_CHARACTERISTIC_READ on RxBleWelchAllynReadingController. That class already belongs to the Welch Allyn family, and the scanning controller works closely with it. BaseWelchAllynController looks like a natural home too, and the scanning code already calls BaseWelchAllynController.getTimeOffset(). But the Rx reading controller is where the Rx stack centres its Welch Allyn specifics, so I'll put the constants there. The BP and scale controllers can refer to them through that class name, as long as they share its package or the fields are visible to them. I should check the visibility.

Keeping the constants as Strings, not UUID objects, matters. writeRxCharacteristic takes the UUID as a string, findCharacteristic and compareUuid take strings as well, and setupPairIndication already wraps its value in UUID.fromString. A String constant therefore fits every call site without changing any signature.

The values must stay uppercase and character-for-character the same. The eventCharacteristicChanged handlers uppercase the incoming UUID before comparing it, and I don't know whether compareUuid ignores case. The constants must also be plain compile-time Strings so that nothing new is computed at runtime. Other literal uses of 00008A81 or 00008A82 may remain elsewhere in the project, and I should search for them. I also need to leave the byte payloads (account ID, disconnect 0x22, time offset) exactly as they are.

A useful test asserts that the two constants equal the expected UUID strings. It should also check that UUID.fromString parses both, so a typo fails loudly. Beyond that, pairing against a BP cuff and a scale through both the Rx and classic paths should behave exactly as before.